The preferences wrapper exposes its accessors under names with an unexplained "2" suffix, such as getBoolean2, getLong2, getString2 and edit2. Readers have to guess whether a second variant exists. The accessors should have the plain names, and every caller and test should use them.

AppSP wraps SharedPreferences with accessors whose names carry an unclear "2" suffix: edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. They simply forward to the underlying preferences. I am dropping the suffix so they read as getBoolean, getLong and so on. The doc comment on getInt mentions getBoolean2 and getString2, so I need to update it too. I am deliberately keeping each method's argument order. getInt and getLong take (default, key), while getBoolean and getString take (key, default). Swapping the order now would force a second, riskier edit at every call site. The comment continues to warn about the difference.

Every caller has to follow: the notification settings view model, the reminder worker, the chat creation and chat collector code, CurrentUser, and probably more files beyond those. The settings screen test reads in_chat_sounds_enabled through getLong(1L, …) and message_remind_enabled through getBoolean(…, true). Its assertions stay the same and only the call names change. I need to check that the new edit name does not become ambiguous where an AppSP call sits near the KTX sharedPreferences.edit extension.